On the OUTBOUND tab, the "lpn_pick" tile does nothing when tapped. It opens no screen and shows no message, so users cannot reach LPN picking at all. Tapping it should open the LPN pick screen, the same way the other outbound tiles open theirs.

In the outbound fragment's click handler, each tile id is matched against its own branch, and most branches start an activity by class name through Class.forName. "lpn_pick" has an explicit branch, but the branch is empty. Because it is matched explicitly, it also never reaches the final else, which is the branch that shows the under-review toast for unknown ids. The result is a silent no-op. The LPN pick activity exists, so the fix is to start code.ActivityLPNPick from that branch, the way trolley_pick and unpick are started. I also need to drop the comment in the else branch that describes lpn_pick as doing nothing.

Wiring the tile up means the screen itself has to work. It currently has problems: stalocTxt and workTxt are not initialised, a search result fills stolocID instead of stalocID, and a loaded work calls nextStep. Those fixes belong in that activity. A test should open the tile from OUTBOUND and check that the LPN pick activity is launched, then drive a pick through to the end.